The privacy settings model reads unclearly. A switch's boolean is called `value`, a pending operation's target is called `enabled`, and the info flag is called `promotionInfo`. The names should say what each field means, so the switch state is easy to follow in the newsletter, data-observing and similar delegates.

In this helper, `copySwitch` replaces the switch's boolean only when no operation is pending. `copyNullableSwitch` drops the switch on a null value, creates a new `Switch` when there was none, and otherwise defers to `copySwitch`. Both build or copy `Switch` through its `value` parameter. Since `Switch` is having its field renamed to `enabled`, these calls have to use the new name or they will not compile. The behaviour stays the same: a pending operation still keeps its value, and null still removes the switch along with its operation.

Other places follow the same renames. `Switch.Operation` takes `enabling` instead of `enabled`, the state flag `promotionInfo` becomes `marketingNotificationsDisabledInfoVisible`, and the `::Switch` constructor references in the data delegate should still resolve. I should search for any remaining `value =` uses on `Switch`. Existing tests should still show that a pending switch ignores refreshed data, that a null flag drops the switch, and that a missing switch is created.